ProviderLambda stores and calls its provider through the unclear a_2 type, even though all it needs is a no-argument function whose result it returns. Callers in the surrounding code already pass real Kotlin lambdas and use the standard function and coroutine types. The provider should accept a plain zero-argument Kotlin function so the types line up and call sites need no adapters.

ProviderLambda takes an int switchId and a provider typed as a_2. The constructor passes 0 to super whatever switchId is. provideStore switches on switchId and, for case 0, returns provider.invoke() cast to r1_2. A second method does the same switch but returns kotlin.Unit.INSTANCE for ids 1 and 8 instead of the provider's result. The only thing used on the provider is invoke() with no arguments, so a_2 is working as a zero-argument function type. Nearby code is moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Continuation in place of unclear names, so keeping a_2 here would leave a type mismatch at the places that pass the this_viewModels lambda.

I'm retyping the provider field, the constructor parameter, and the local copies in both switch methods as kotlin.jvm.functions.Function0. The switch logic, the casts and the Unit return for ids 1 and 8 stay the same. The class's own extends l_2 implements a_2 declaration I'm leaving for now, but it probably needs the same treatment later. Any caller that passes something other than a Function0 needs a look. A test should build the class with a Function0 and check that case 0 returns that function's result and that ids 1 and 8 still give Unit.